The Realm proxy for MembershipModel and the model class itself do not agree on which accessor interface carries the realmGet$/realmSet$ methods. The proxy casts every object it copies, inserts, updates or detaches to one interface, while the model class now declares the standard Realm-named accessor interface that the other models (Tag, Partner, PendingLeadEntity) also follow. I want the proxy to use the same interface the model implements, so that copying, inserting, updating and detaching memberships all work on plain unmanaged MembershipModel instances and the model matches the project's other Realm models.

Right now MembershipModelProxy declares that it implements MembershipModelInterface. Every static helper casts its arguments to that type before reading or writing fields: the primary-key lookup in copyOrUpdate, the field copy in copy, both insert paths, createDetachedCopy and the private update method. Many of these arguments are not proxies. They are ordinary MembershipModel objects handed in by callers. So each cast works only if the model class itself implements MembershipModelInterface.

The model class is being moved onto the Realm contract. It now implements RealmModel together with io.realm.com_brilatec_android_whitelabeled_solvera_models_MembershipModelRealmProxyInterface. It marks id as the primary key and calls realm$injectObjectContext on RealmObjectProxy instances in its constructor. Once that happens, the proxy's casts target a type the model probably no longer implements. An unmanaged MembershipModel passed to copyToRealm or insert would then fail the cast before any field is touched. The proxy has to name the same accessor interface the model declares, or the two sides stop fitting together.

I could keep MembershipModelInterface and add it back to the model's implements clause. That would leave two parallel accessor interfaces with identical methods, and the Tag, Partner and PendingLeadEntity models already follow the io.realm naming pattern. So I am replacing MembershipModelInterface everywhere in the proxy: the class's implements clause, every cast, the local variable types and the parameter types of update. I am using the fully qualified name at each use instead of an import. That is more verbose, but it leaves no doubt about which type is meant. It also keeps the proxy's import list untouched.

The behaviour of the helpers must not shift while I do this. The insert paths still write null for a null eventId, role or membershipId rather than rejecting it, and a null id still skips the lookup and goes straight to createRowWithPrimaryKey. In copyOrUpdate a row index of -1 still turns off the update path and falls back to creating a new object. The cache entry in copy is still stored before the fields are copied, so a repeated reference resolves to the same copy. update still copies every field except id. That matters because, per the new interface's documentation, realmSet$id on a managed proxy throws once the object exists. createDetachedCopy does set id, but only on the unmanaged copy, where that is fine.

Other work goes with this. MembershipModelInterface is probably left with no users once the proxy stops referring to it, so I need to search the project for any remaining references and remove the type if nothing else needs it. The model class also needs its realmGet$/realmSet$ methods to match the new interface's signatures exactly: four String getters and four String setters. Other code that casts memberships to the old interface still needs a look as well.

A test should take an unmanaged MembershipModel through copyToRealm and copyToRealmOrUpdate, once with a new id and once with an existing id. In both cases no cast should fail, and the existing row's eventId, role and membershipId should be updated while its id stays the same. A second test should run insert and insertOrUpdate on a list that holds an object with null non-key fields and check that nulls are stored. A third should round-trip a managed object through createDetachedCopy and compare all four fields.